The phone-country helper can already tell which country the device is in, working from the time zone and falling back to Benin ("229") when the zone is not mapped. The offline preparation code, though, looks up that same device country under a different name, which this class does not offer. As a result the offline flow cannot use the existing logic. We want the offline preparation to be able to ask for the device's current country and get exactly the answer the default-country lookup gives today, fallback included, so the two never disagree.

Today `PhoneCountries.getDefaultCountry()` works out a `PhoneNumberMatch` for the device. It checks the current time zone against `TIMEZONE_COUNTRY_CODES`, and a zone with no entry falls back to "229". The comment on it says the lookup is repeated for every entry, reading `TimeZone.getDefault()` on each pass. That is wasteful, but it is not what I am fixing here. The gap is only in naming. The offline preparation code asks for the device's country through a call named `current()`, and `PhoneCountries` has no such method.

I could rename `getDefaultCountry()`, but its existing callers probably depend on it, so I won't. I could also copy the time-zone lookup into a new method, but then the two would drift apart: a zone added to the map or a new fallback could end up in one and not the other. So I am adding a static `current()` that simply returns `getDefaultCountry()`. It sits right next to that method, with a short comment saying it is the offline preparation's name for the device country. Both names then share one code path, including the "229" fallback, and the behaviour of `getDefaultCountry()` itself does not change.

No other file changes alongside this one. The offline preparation call sites still need a check that they resolve to `PhoneCountries.current()` with the matching static signature and return type `PhoneNumberMatch`. A test should set the default time zone to a mapped zone, such as "Europe/Paris", and assert that `current()` gives the same match as `getDefaultCountry()`, with code "33". It should also set an unmapped zone and confirm that both return the "229" fallback. The test needs to restore the original default time zone afterwards so other tests are not affected.